The normal-pose animation handler no longer compiles against the room class, whose fields for the character's start position and the room backdrop have been renamed. The character should still be placed at its start position, measured from the top of the room sprite, when this animation starts and ends.

Right now NormalStateHandler puts the character in place with a_ both in onAnimationStart and in onAnimationEnd. It reads x from fishRoom.characterOffset and takes y as fishRoom.platform.getTop() minus characterOffset.y. The room's fields now go by other names: GameUpdateHandler reads spawnEnabled, timer and fishBatch, and the sibling fields here are probably startPosition and roomSprite. AnimatedSprite also gains getTop(), defined as e_() - w()/2. I only have to repoint both calls to startPosition and roomSprite.getTop() and keep the arithmetic the same. Changing what the handler does would be out of scope.

The ordering in onAnimationEnd has to stay as it is: playAnimation("normal") first, then the reposition, then state = 3. The comment depends on that order. A test should start and end this animation and assert two things. The character lands at startPosition.x and at roomSprite top minus startPosition.y, and state becomes 3 only once the animation has ended. I still need to check the other users of the old field names.